In the home list, a group row that has fewer than three anchors still shows the empty slots. When a group has one anchor, the second and third anchor cards appear anyway. When it has two, the third card appears. These leftover slots show blank or stale content from recycled views. Unused slots should not be visible, and the filled cards should stay where they are in the row.

In the child view binding, the code branches on groups.get(groupPosition).data.size(). With size 1 it fills the first anchor's name and fan count, then calls visible() on anchor_rl2 and anchor_rl3. With size 2 it fills two anchors and calls visible() on anchor_rl3. So slots with no data are explicitly shown. Because convertView is probably recycled, those slots can show another group's avatar and name, or an empty card. That is the bug: the call should hide the slot, not show it.

I'll switch those calls to invisible() rather than gone(). invisible() keeps each slot's space in the row, so the remaining cards keep their width and position, and rows with one, two or three anchors line up. gone() would probably let the remaining cards reflow or stretch, depending on the layout weights.

Because slots are now hidden, the size 2 and size 3 branches have to make the slots they fill visible again on a recycled view. I still need to check that those branches do this. A test should bind a one-anchor group after a three-anchor group in the same recycled view and check slot visibility each time.